The full-screen photo viewer has several rough edges. When it is opened without a "url" extra it still runs the rest of its setup against an empty url before closing, which can crash or misbehave. Saved images should end up in a "MeetChat" folder under the public Pictures directory, but the destination is built as a single directory string rather than as the Pictures directory plus a relative path. The photo also loads from the raw url, not through the app's server-url handling. The class comment should say that "title" is used when "thread_name" is absent.

Right now onCreate in PhotoViewActivity reads the "url" extra and calls finish() when it is empty, but finish() only schedules the close. Execution carries on into Utils.formatUrlPhoto, the title lookup and the Picasso load with an empty url. The existing comment even admits this. The fix is to return straight after finish(), so nothing downstream sees the bad value. With that in place, that comment is no longer true and goes.

For saving, setDestinationInExternalPublicDir currently gets Environment.DIRECTORY_PICTURES joined with "MeetChat" as the type argument and the bare name as the subpath. That argument is meant to be a standard public directory type, and the subfolder belongs in the subpath. So I pass DIRECTORY_PICTURES on its own and "MeetChat" + File.separator + name as the subpath. The files should still land in Pictures/MeetChat. PlayVideoActivity builds its download request the same way, so I make the matching change there to keep the two consistent. The photo load in PhotoViewActivity now goes through Utils.serverUrl(url), after formatUrlPhoto, the same way the avatar loads in MessengerActivity are moving to Utils.serverUrl. I still need to check whether the copy-link and share actions should expose the raw url or the server one. For now I leave them on the plain url.

The title already falls back to "title" when "thread_name" is missing. I only bring the class Javadoc in line with that. To test: launch with no url extra and confirm the activity closes without reaching the formatting or loading code. Launch with a valid url and confirm the image loads. Trigger save and confirm the request targets Pictures with a MeetChat/name subpath.